The update-before-login flow downloads the new build through a service, but under Robolectric a started service never actually runs. That leaves the update tests unable to reach the install step. The test host should act like a device, delivering each started service's intent while it waits for a condition. Tests should also be able to check how many services were started.

Right now Host.waitFor only idles the main looper until the condition holds or roughly fifteen seconds pass. When the app calls startService, Robolectric records the intent on the application's shadow and does nothing more. So the download service is never created and never handed its command. A test like UpdateBeforeLoginTest, which waits for an install intent after the user accepts the offer, would simply time out.

On each pass of the loop, after idling, I'll pull the next started service intent from the application's shadow. If there is one, I build XMDownloadService with that intent, create it and call startCommand. This keeps the delivery inside the existing loop, so every test that waits gets device-like behaviour without extra code. I hardcode XMDownloadService because it is probably the only service the app starts. If others are added, this needs to pick the class from the intent's component. A public static counter, servicesStarted, records deliveries, and Host.reset sets it back to zero so counts don't leak between tests. Tests should pin down that the download goes through the service, that the counter shows it, and that the installed APK bytes match what the stub server served.